The login screen no longer builds against the rest of the SDK package. It still refers to request, response, parser and callback classes and accessors by names the shared package no longer has. The saved-account record also now exposes its fields under different accessor names. The login activity should work the same against the current package: log in, verify and bind a game account, save accounts, fill the form from them, handle auto-login, and report results to the login callback. Until then the SDK cannot be built or shipped.

Today LoginActivity drives the login flow under numbered steps. Step 303 is the plain login request. Step 311 is the game-account verification, whose result carries a bind token. Step 312 sends that token on as "ucid.bind.verify". parseResponse picks a parser by step, and any other step yields a failed result with the message "错误的处理流程步骤". onRequestSuccess and onRequestError react to each step. Saved accounts come from AccountManager as PayOrder objects, and they fill the user and password fields and the auto-login checkbox. The activity still uses ApiRequest, ApiTask, ApiResponse, ParseResult, ResponseParser, LoginParams and BindResponse. It also calls getUserName, getPassword and getAutoLogin on PayOrder. None of these fit the package as it stands, so the file does not compile.

The fix is to adopt the package's current vocabulary, not to reintroduce shims. Responses travel as StatusInfo, and parse results are PayStatus. Requests are RequestParams, filled with setData and run by AsyncRequestTask. Login parameters are LoginData with setName. LoginResponseParser.handleLogin and handleLoginWithPassword cover steps 303 and 312. The login callback method is onResult. PayOrder's own documentation gives the field mapping: orderNo is the user name, userId the password, and payType the auto-login flag. I read and write those everywhere the activity touches accounts. That covers doLogin, the two form-filling paths, list item clicks, and the auto-login checks in setup and on start. AccountManager already uses getOrderNo and getPayType this way, so the activity and the store agree.

Some names are unclear and need care rather than a literal reading. PayStatus.setCancelled works as a success flag. RegisterResponseParser calls setCancelled(isSuccess), and VerifyTask routes to onSuccess when isCancelled() is true. So the default branch of parseResponse must call setCancelled(false) to stay a failure. For step 311 the token is PayStatusDetail.getText(), because that is where VerifyTask puts it. In doLogin, type 1 stores SdkConfig's getTimestamp value into gameName, while PayOrder documents gameName as the bound ucid. What that getter really returns still needs a look. Type 0 now sets SdkConfig's game name from the password, which also deserves a check of what SdkConfig expects there.

The auto-login LoadingDialog takes a View.OnClickListener in setButton. Its cancel listener has to be the dismiss listener class the package now provides. LoginHandler already calls LoginActivity.parseResponse, onRequestSuccess, onRequestError and matchesPattern directly, so those static methods must keep their names and signatures with StatusInfo in place of ApiResponse. onRequestError calls response.getMessage() on a StatusInfo. I should confirm that this accessor exists there. The Back key still reports -200 through onResult.

Edge cases: an empty account list must still clear the fields and hide the arrow. The first saved account must drive the auto-login dialog only when its payType is 1 and the intent lacks either registration extra. List clicks index getAccounts() directly, so the order there has to match the adapter. A verify failure, such as -141 for an empty field, must reach onRequestError and not onRequestSuccess.

Tests should pin several things. parseResponse with an unknown step returns a failed result carrying the wrong-step message. A saved account round-trips through AccountManager and restores user name, password and auto-login state into the form. A step-311 success sends the detail text as the token under step 312. A login success, and Back, report 0 with "登录成功" and -200 with "登录失败,退出了登录界面!" to the login callback.